The pawn and bot code has misspelled identifiers throughout: diceVerchualValue, pawansMoveClockWise, drawDefult and getDrawDefult, hightPath, retunSingleChild, inserttripleSix, chikeingtripleSix, isRutern, veriableVale, showSelectPannel, resultPannel and allTouchDisbale. Some names are also unhelpful, such as a method called just recursive, a field called k, and a sound flag whose name does not say that true means muted. They make the code hard to search and read, and they invite new typos. The names should be spelled correctly and say what they do. Game behaviour must not change at all.

Bot_Screen holds the four pawns of one player as child1 to child4. It has helpers that test which pawns can move by the current dice value and that hint at movable pawns. The logic is fine. The names are not. The class imports diceVerchualValue statically from Traveling_OneByOne. Its methods are drawDefult, getDrawDefult, hightPath, retunSingleChild, inserttripleSix and chikeingtripleSix, and hintsOfPawns keeps its result in a field called isRutern. Anyone grepping for "default", "return" or "virtual" misses these, and the misspellings spread because callers copy them.

My fix is a pure rename. I spell each name correctly: diceVirtualValue, drawDefault, getDrawDefault, highestPath, returnSingleChild, insertTripleSix, checkingTripleSix and isReturn. I leave every condition untouched, including the path > 0 and path + dice <= 57 checks, the path >= 0 test in hintsOfPawns, the triple-six comparison and the unused parameter d of the triple-six check. I'm tempted to fold the repeated four-child checks in checkChildActive and returnSingleChild into a loop. I won't do that here, because mixing a refactor into a rename makes the review harder and risks a quiet behaviour change. I also considered keeping the old names as deprecated aliases. This is internal game code with no outside consumers, though, and aliases would keep the misspellings alive, so I rename outright.

The renames cross files. Traveling_OneByOne declares diceVerchualValue and pawansMoveClockWise, and I rename both. Its recursive method walks a captured pawn back along the anti-clockwise path and then sends it home through getDrawDefult. That method is better called moveBackToBase, and its self-call and its call site in the collision branch need to follow. Enjoy_Screen imports both statics and has veriableVale, showSelectPannel and a field k. k only records the yes/no choice in the reload dialog, so reloadChoice says what it holds. Conclusion.resultPannel becomes resultPanel at each call site, and GameControl.allTouchDisbale becomes allTouchDisable.

LudoFever.isSound is a naming trap. The music toggle sets it to true when switching to music_off, and sound plays only when it is false. I rename it isMuted and keep every true and false value exactly as it is. With isMuted the existing checks read correctly, so the booleans must not be flipped. Every place that reads or writes the flag has to be found, and that includes the test setup.

Since these are public or package-level members, every caller needs updating. I still have to look over the callers of hightPath, retunSingleChild, inserttripleSix, chikeingtripleSix, checkChildActive and drawDefult outside this class. Those are probably the bot-turn and dice code, which are not yet checked. I also need to check for string-based references such as actor names or reflection that might mention an old name. isRutern is probably used only inside Bot_Screen, but I'll confirm that as well. The test harness matters here. LaunchedGame resets LudoFever's sound flag and Traveling_OneByOne's dice value statics before each test, and GameControl zeroes the dice values too. Those lines must use the new names or the tests won't compile.

For verification, the main check is that the whole project compiles with no remaining references to the old spellings. After that the existing tests should pass unchanged. A useful behavioural pin is that checkChildActive and returnSingleChild give the same counts and children for given pawn paths and dice values. A second is that a captured pawn still returns to its default position with path -1. A third is that the mute toggle still silences the pawn-walk sound when set, so the isMuted rename keeps its old meaning.